The settings screen's binding inflater uses a local helper class, `checks.Checks`, both to check that the inflater argument is not null and to look up each child view by ID. Other binding inflaters use their own ad-hoc helpers for the same two jobs, so equivalent code goes through several differently named utilities. I want the settings inflater to use the standard view-binding lookup and the standard Kotlin non-null parameter check, like its sibling inflaters. Its behaviour should not change: the same views are required, in the same order, and the same binding is returned.

The settings inflater takes an `Object`, casts it to `LayoutInflater`, and calls `Checks.checkParameter(inflater, "")`. It then inflates `R.layout.activity_settings` with no parent and without attaching it. After that it walks a fixed chain of lookups: adView, buttonBack, buttonContactUs, buttonPrivacyPolicy, buttonRateUs, buttonShareApp, buttonAbout, buttonCameraControl, buttonLanguage, buttonMapSettings. Each lookup goes through `Checks.findChildView`. Before each lookup the local `i` is set to the ID being checked, so the failure path can report the first one missing. adView is only checked for presence. The other nine views are passed, together with the root cast to `ConstraintLayout`, into the `ActivitySettingsBinding` constructor.

Nothing is broken in the logic. The issue is the helper. `Checks` is a project-local class whose two methods only repeat what `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already do. The sibling inflaters are moving to those same calls in this effort: the map, camera-setting and map-history inflaters drop their own helpers (`q9.a_2` in two of them, a local `intrinsics.Intrinsics` in the third, which moves only to the lookup). Keeping `Checks` here alone would leave one inflater on a different path from the rest.

I considered keeping `Checks` and turning it into a thin wrapper around the library calls. That keeps an extra layer that no other inflater uses. Calling the library directly matches the sibling files and removes one class to reason about. So I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and add `androidx.viewbinding.ViewBindings`. Then I replace each `Checks.findChildView` with `ViewBindings.findChildViewById` and the parameter check with `Intrinsics.checkNotNullParameter`, keeping the argument name `""` as it is now. The class still extends `ReferenceFunction` and implements `lambdas.UnaryFunction`, so those imports stay.

On edge cases, the order of lookups and the assignments to `i` stay exactly as they are, so a layout missing several IDs still reports only the first. A view found under the right ID but of the wrong class still fails at the cast with `ClassCastException`. I need to confirm that `ViewBindings.findChildViewById` has the same contract `Checks.findChildView` relied on: a search of the inflated tree that returns null when nothing matches. If `Checks` did something different, such as a shallower search, results could change. Passing `""` as the parameter name only affects the text of the exception message if a null ever reaches the check.

Other work follows from this. Once nothing imports `checks.Checks`, it can probably be deleted, but I have to search the project for remaining callers first. The build also needs the view-binding runtime and the Kotlin stdlib on the classpath. The sibling files already import from both, so this is probably already in place, but it is worth a check.

A test should inflate the real layout through `inflateBinding` and assert that it returns an `ActivitySettingsBinding` whose root is the inflated `ConstraintLayout` and whose nine fields are non-null. A second test should use a layout variant with one required ID removed and assert that the failure names that ID. If another variant has two IDs missing, the test should assert that only the earlier one in the chain is named. Passing a null inflater should still throw before anything is inflated.